The bottom-tab configuration contract for the home screen is named AdResult, and it lives in an unrelated home-UI package. Its members are getTabs, getItem, isEnabled, onTabSelected and onTabUnselected, which read like listener callbacks and say little about what they do. Callers can't tell that the object supplies the tab fragments and tab items, decides whether tab labels show, and styles the tab strip background. I want the contract renamed and moved so its name and methods describe those jobs, with every implementer and caller updated and no change in behaviour.

BaseHomeWPAct keeps an open config typed as AdResult. Its onTabSelected handler forwards to config?.onTabSelected(tabStrip, index). When the tab strip is set up, it reads getTabs() for the items and isEnabled() to decide between setItemsNoText and the normal path. A second isEnabled().not() check sets the strip height to 64dp, and onTabUnselected(tabStrip) is called once at the end. So "onTabUnselected" is really a one-time background setup, and "isEnabled" is really "show tab labels". The names mislead anyone who reads this code.

I'm replacing AdResult with a TabsProvider in app.ui.main.agreement. getTabs becomes getItems, getItem becomes getFragment, and isEnabled becomes shouldShowTabs. Both strip callbacks become overloads of applyBackground, one with a position and one without. I thought about keeping AdResult as a deprecated alias, but its implementers are Java classes that call AdResult.DefaultImpls directly, and a half-renamed interface keeps the confusion alive, so a clean rename is simpler. In this file that means swapping the import and the config type and mapping each call one-to-one. The negations and the branch between setItemsNoText and the labelled path stay exactly as they are.

The other places to change are HomePagerAdapter, which must implement every renamed method and delegate to TabsProvider.DefaultImpls; BottomBarFragmentProvider, which calls getFragment; and HomeActivity's pagerAdapter field and its setConfig/getConfig overrides. Any other implementer or caller of AdResult probably needs a look as well, as do any keep rules that name the old interface. A test should pin down that selecting a tab still triggers the positional applyBackground, that setup calls the one-argument applyBackground once, and that shouldShowTabs returning false still gives items without text and the 64dp height.